The podcast episode screen's activity is cluttered with throwaway locals. A value is computed, stored in a one-use variable, and then passed straight to a setter. This happens with status text, error messages, the playing flag, cache status and the current-time label. The blink runnable also copies the time view into a temporary before toggling its visibility. The result is harder to read and review. I want these spots tidied so each value goes directly where it is used. Behaviour must stay exactly the same: same calls, same order, same arguments.

The activity has one recurring pattern. A value is built into a local, and the next statement hands that local to a setter. Nothing else ever reads it. The blink runnable declares a TextView tv, assigns timeCurrent to it in both branches, and calls setVisibility on tv. The download receivers format status bytes into statusBytes before setStatusText, and build errorStatus from R.string.error_message before setStatusText. The sync code stores audioService.isPlaying() in isPlaying before updateButtons, and stores a CacheStatus in downloadStatus before setStatus. The seek bar update formats strCurrentTime, or uses the literal "0:00", before setCurrentTime.

None of these locals do anything. The noise makes the receivers and state-sync code longer than their logic needs. It also hides the real flow: compute a thing, show it. My plan is to inline each expression into the call that consumes it. In the runnable, I call setVisibility on timeCurrent directly.

I also weighed a larger cleanup, because the code seems to invite one. The runnable's two branches differ only in VISIBLE versus INVISIBLE and could become a single call with a conditional. The two identical error-message blocks could share a helper. I'm not doing either here. I'm keeping the if/else structure and the duplicated blocks. That keeps this a purely mechanical, line-local edit that is easy to confirm as behaviour-preserving, and any structural consolidation can be a separate change.

The main thing to check is evaluation order and nullness. Each inlined expression was evaluated immediately before its single use, with no intervening statements. So moving it into the argument position evaluates it at the same moment.

The runnable is the one place where aliasing could matter. timeCurrent is a field that the null check reads before the branches. I am now reading it again inside each branch. Before, tv was assigned from timeCurrent at that same point in each branch, so the field is read at the same moment either way. The only subtlety is whether the field could be cleared between the null check and the use. That risk is unchanged, since the original also read the field after the check.

In the Paused branch, setStatus(CacheStatus.PAUSED) is trivially equivalent. The resolveCacheState calls keep getCurrentFile() as their argument, so ordering relative to updateSeekBar, resetSeekBar and stopBlinking is untouched. updateButtons(audioService.isPlaying()) still runs before getPlaybackState, as it did.

Nothing outside this file needs to change. No signatures move, and the removed names were all locals. After editing, I'll make sure no later code in those scopes referred to tv, statusBytes, errorStatus, isPlaying, downloadStatus or strCurrentTime. That is probably true given the tight scopes, and the compiler will confirm it.

For tests, a behavioural check is what matters. With the playback state Playing, Paused and Stopped, setStatus should receive the same CacheStatus values as before, and the blink should toggle timeCurrent between VISIBLE and INVISIBLE on alternate runs. Download-progress broadcasts should produce the same status strings for known and unknown total sizes. An error broadcast with a non-empty message should produce the formatted error text. A reset seek bar should show "0:00".